Changing the bay id through the password-protected screen saves it under a file name that the rest of the station apparently does not read: the hub keeps showing the old bay. An accepted new id should take effect where the station reads its bay id.

ChangeIDActivity parses the typed id and accepts it only when it is at least 0 and below validIDnumbers, which is probably the count read from Bays.txt. It then writes the text to "/BayID.txt" under external storage. The tests seed and check the bay id through "BayId.txt", and the hub shows that value. So the file names differ only in letter case. On case-sensitive storage the activity writes a separate file that the hub never reads. I am changing the file name in the write to "BayId.txt" and fixing the class comment to match. I am not adding a fallback that also reads the old name, because one agreed name is simpler.

Everything else stays as it is: the range check, and storing the text exactly as typed. Other places that still use "BayID" need a check with a project-wide search. A test should start from a known BayId.txt and Bays.txt. It should check that an in-range id entered after the right password is written to BayId.txt and shows up in the hub. It should also check that an out-of-range id leaves the file as it was.